The entity that models the work-log list response does not compile, and parts of it cannot carry the data the server sends. Several field and getter types are malformed or use unclear type names. Stray empty nested classes share names with fields. The like and comment item classes have no fields at all, so likers and comments are dropped. I want the log list response to map into proper typed fields: read count, log type, log id, work plan, likers' names and comment authors and text. Screens that show the log feed need these values to render.

Right now `LogLisrEntity` declares `list` as a public, unfinished `List<?`. Its getter is broken the same way. Inside `ListEntity`, `read_num` is typed as an unclear `zq.Q893`, and `log_type` and `log_id` are written as `boolean)`, which is not valid Java. `JsonInfoBean.work_plan` also has an unclear type. Next to these sit empty nested classes called `log_type` and `log_id`, named exactly like the fields, and empty `LikeBean` and `CommentListBean`. The file cannot compile. Even if it did, a JSON mapper would have nothing to fill for likes or comments.

I'll give each field a concrete type that matches what the response probably holds. `read_num`, `log_type` and `work_plan` become String, `log_id` becomes int, and `list` becomes a private `List<ListEntity>` like the other fields. Where the shape is uncertain, String is the more forgiving choice for display values. `log_id` is used as an identifier, so int suits it. I'll delete the empty `log_type` and `log_id` classes rather than try to use them. They hold nothing, and a class named like a field only confuses readers. I'll also drop the `ListEntity.` qualifier on nested types, since it adds nothing inside the enclosing class.

`LikeBean` gets `real_name`, and `CommentListBean` gets `user_nickname` and `comment_text`. These are the fields the UI would show, and they match the comment entity, whose `BodyEntity` carries the same two names. The same cleanup is needed in the sibling entities with the same breakage: the comment, project list, sponsor and approval detail entities. After that, callers still need a look. Code that reads `getLog_type()` or `getLog_id()` must now handle a String and an int, and adapters iterating `getLike()` or `getComment_list()` must handle empty or null lists.

A test should parse a representative log list JSON and assert the following: `read_num` and `log_type` come through as strings, `log_id` as an int, `json_info.work_plan` is filled, and likes and comments expose their names and text. It should also cover a response with missing `like` or `comment_list` and check that parsing does not fail.